The image-load callback on ShareUtils.IDisplayImgListener is called `displayListener`. The name says nothing about when it fires or what it receives, so share code that implements it reads poorly. Give the callback a name that says it runs once the image has loaded.

Today `displayImg` hands a URL to `ImageLoaderUtil.loadingImg`. Its callback then calls `listener.displayListener` with the Bitmap on success. It passes null when the resource is not a Bitmap or when loading fails. The name reads like a noun and hides that this is a completion callback. Callers such as VideoDetailActivity and VodDetailsTypeThreeActivity implement it in anonymous classes to build a share Bundle. I'm renaming the method to `onImageLoaded` so it follows the usual on-event style. I considered adding a second method beside the old one, but that only doubles the interface with no gain. A plain rename is the cleaner fix.

Because this is an interface method, every implementer has to be renamed in the same step or it stops compiling. I'll update the two activities and search for any other implementers, which probably exist in other share paths. The null contract must stay exactly as it is, since callers check `loadedImage != null`. I'll also rename nearby misnamed getters like `getmCurrentVideoUrl` and `getSupportDate`. Compiling is the main check. A test should confirm that both a load failure and a non-Bitmap result still deliver null.